When the bank chooser opens with no bank list passed in and the gateway cannot be reached, the user should see the failure in the standard dialog. After they dismiss it, no progress dialog should remain stuck on screen. A leftover spinner blocks the screen and leaves the user stranded.

When CertificationChooseBankActivity starts without a "bankList" extra, it probably fetches the list from the gateway and shows a progress dialog while it waits. If that fetch fails, a UcfDialog reports the error. The case to close is the one where no gateway is configured: the progress dialog must be dismissed on the failure path, not only on success. Otherwise the spinner can stay up behind the error dialog, or stay up after it is confirmed. The fix most likely belongs where the request's failure callback is handled, and that path still needs a look. I want the dismissal tied to the request ending either way. Relying on the activity finishing is not enough.

The test should extend the existing chooser test by reusing the same open intent with "bankList" removed and building a fresh activity. It then waits until the latest dialog is a UcfDialog and clicks its "confirm" button. Finally it asserts that no dialog ShadowDialog has ever shown is still showing, which covers the progress dialog and the error dialog together.